The featured-categories request does not read clearly and does not type-check cleanly. It sets its HTTP method through an unclear helper, `app.item.A_2.b.g()`, and encodes the request body for error reporting through another unclear helper, `io.ktor.util.f_2.b`. Its flow collector is declared as a bare `ApiResult` with no type argument.

The request should state plainly that it is a POST. It should encode the reported body as Base64 with ordinary Ktor utilities. It should emit a fully typed `ApiResult` carrying `BaseResponse<List<GetFeaturedCategoryResponse>>`, as the other repository requests are being aligned to do.

`GetFeaturedCategoryContinuation` emits `ApiResult.Loading` first. It then builds a throwaway `HttpRequestBuilder` only to capture the endpoint, which is the part of the URL after "/rest/v2/", and a Base64 form of the body for error reporting. After that it sends a second request configured the same way. Both places get their method from `app.item.A_2.b.g()`, and the body encoding goes through `io.ktor.util.f_2.b`. Neither name says what it does. The collector receiver, `FlowCollector<ApiResult>`, lacks the response type argument, which probably no longer matches a generic `ApiResult` elsewhere. The sibling requests for place order, reorder, cart and search are moving to `HttpMethod.Post` and `encodeBase64()` with typed `ApiResult` receivers, so this file should follow the same pattern.

I'll set `method = io.ktor.http.HttpMethod.Post` in both the describing builder and the real request, because the comments rely on the two being identical. I'll replace the encoding with `request.body.toString().encodeBase64()`, importing `io.ktor.util.encodeBase64`. I'm choosing the standard Ktor calls over wrapping the old helpers because the other files drop those helpers entirely. The endpoint split and the exception handling stay as they are.

Both `GetFeaturedCategoryContinuation` and the private `handleBody` need the receiver `FlowCollector<ApiResult<BaseResponse<List<GetFeaturedCategoryResponse>>>>`, so emits inside `handleBody` type-check against the caller. Callers collecting this flow probably need their declared types checked too. A test should confirm three things: the outgoing request uses POST to `ApiEndpoint.GetFeaturedCategories.path`, the reported request body equals the Base64 of the body's string form, and the emitted sequence starts with `Loading` before a typed success or error.